The on/off duty switch on the vehicle details screen always appears, even when the portal has not enabled that option for the client. The app should honour the portal's on/off duty setting, so drivers only get the switch where the portal allows it.

Today PortalSettings holds fields such as the temperature sensors, DataPacketSendingFrequency, TaskConfiguration and TelematicsMode, but nothing about on/off duty. So VehicleDetailsFragment hardcodes binding.setSettingOnOffDutyEnabled(true), and its comment says so outright. The fix is to read the flag from the portal payload. I add a boolean field named SettingOnOffDutyEnabled, in the same capitalised style as the other fields, so Gson can probably fill it from the JSON key of that name. I add an isSettingOnOffDutyEnabled getter next to it.

In the fragment, the binding then takes portalSettings != null && portalSettings.isSettingOnOffDutyEnabled(). If the settings are missing, or the key is absent, the value defaults to false and the switch stays off, where today it always shows. A test should check that the switch shows only when the payload carries true, and stays off for false, a missing key or null settings.